CertificateFragment extends its generated Hilt class directly, but Hilt is never told which base class that generated class should extend. The fragment therefore does not get its intended base screen behaviour, and may not build at all. It should be a normal NewBaseFragment screen and still receive its injected SnsShareMgr.

CertificateFragment is declared as extending Hilt_CertificateFragment and is marked with a bare @AndroidEntryPoint. Written in that form, with the generated class as the direct superclass, Hilt needs the real base class as the annotation's value. Otherwise it cannot know what Hilt_CertificateFragment should extend. The probable cause is that the Hilt Gradle bytecode rewrite is not doing this for us. Either way, the fragment cannot reach NewBaseFragment's shared screen setup. I will keep the explicit-superclass style the file already uses and pass NewBaseFragment::class to @AndroidEntryPoint, importing it. I will not switch to the shorthand form that extends NewBaseFragment directly, because that relies on the plugin transform.

Sibling screens need the same fix. FadDetailFragment takes NewBaseFragment, VoteCertificateDlg takes BaseDialogFragment, and the host activity is itself an entry point, which Hilt requires for injecting into a fragment. The rest of the class body stays as it is. A test should pin down three things: the fragment is an instance of NewBaseFragment, it builds, and snsShare is injected once the fragment is attached inside that activity.